Our shared state holders use a custom CounterState wrapper. Callers such as acquireRateSlot, preference stores, playback sessions and download code expect the standard coroutines state flow API. This mismatch keeps the wrapper in circulation. Replace it with the standard type everywhere so state is observed and updated the same way in every place.

Right now acquireRateSlot in NetworkHelpers takes its hitCounter and slotCounter as CounterState. Across the other classes, state is written through calls like updateState(null, value), which are unclear in intent. The wrapper seems to do what kotlinx.coroutines' MutableStateFlow already does: hold a value, expose getValue, and publish replacements. Moving everything to MutableStateFlow<Any?> removes this duplication. Collectors and the update extension then work directly, and the extension the sibling file already uses on updateMatchingItems keeps working.

In this file the work is small. I import MutableStateFlow and retype the two parameters. How the body reads or writes those counters still needs a check, to confirm it only uses members that MutableStateFlow provides. Every caller passes whatever its fields hold, so those fields have to change type too. A test should pin down that acquireRateSlot still succeeds and fails exactly as before for the same gate, key and timeout. It should also show that changes to the counters are visible to collectors.